When the soft keyboard is turned off for an EditText in the selection fragment, a missing setShowSoftInputOnFocus method means setSoftInputShownOnFocus is never tried, so the keyboard can still pop up on focus. Each method should be attempted on its own, so either one can suppress the keyboard.

Right now disableShowInput in SelectFragment looks up setShowSoftInputOnFocus by reflection, invokes it with false, and then looks up setSoftInputShownOnFocus, all inside one try. If the first getMethod throws NoSuchMethodException, control jumps straight to the catch and the second name is never attempted. That defeats the point of trying two names, since the fallback only runs when the first one already worked. The Javadoc even admits this.

I'll split it into two independent try blocks. Each one catches the same reflection exceptions as the existing handler and prints the stack trace, and each declares its own local Method. A failure of either call then no longer affects the other. I'll update the Javadoc to match. NoBarcodeDialog has the same helper with the same flaw, so it gets the same fix. A test should use an EditText where the first method is missing and check that the second is still invoked.